The shared edit-text component in the driver app's Components package is named `CustomeEditText`, a misspelling. Every screen that uses it repeats the typo: the comment screen, cancel-reasons dialog, change-password, login and bank-details screens. We want the component consistently called `CustomEditText` across the codebase so the name reads correctly and is easy to search for. Nothing about runtime behaviour should change.

The component class is being renamed to `CustomEditText`, so every reference to the old name has to move with it or the build breaks. `CommentController_ViewBinding` imports `CustomeEditText` and passes `CustomeEditText.class` to `Utils.findRequiredViewAsType` when binding `comment_layout_input`. That class literal has to match the declared type of the `@BindView` field in `CommentController`, which is also being changed to `CustomEditText`. The other bindings, for `CancelReasonsDialog`, `ChangePassFragment`, `LoginActivity` and `MyBankFragment`, need the same edit, and each field declaration in the owning classes has to change too. A type alias or a deprecated subclass under the old name would avoid touching so many files, but it would keep the typo alive. A straight rename is cleaner because these binding classes are ordinary source in the project.

Some things still need a look. Layout XML files probably reference the view by its fully qualified tag name. If any still say `CustomeEditText`, inflation will fail at runtime even though compilation succeeds, so I should grep resources as well as Java. ProGuard rules or styles may also name the class. To test it, I would open each affected screen and confirm that binding succeeds. `findRequiredViewAsType` throws if the view under that ID is a different type, so a stale layout tag would show up right away.